The teacher-page tests build the Intent that opens a teacher's profile in two different ways. The comment tests hand over the teacher exactly as the app would parse it from the server's JSON, while the profile, follow, enroll, correct and like/share tests use a separate helper. Two routes to the same screen can drift apart, so a test might pass on a teacher object the real app never produces. Every teacher-page test should open the screen with one shared Intent that mirrors what a teacher list hands on.

Today `CommentJobsTest` keeps a private `teacherIntent(tid)`. It reads the row for that id from `teacher_v` through `BackendServer.query`, copies every non-null column into a `JSONObject`, runs it through `Teacher.parse`, and puts the result under the "teacher" extra. That is the faithful path, since it is how the app builds a teacher from server data. The other teacher tests call `TeacherPages.intent(n)` instead. I still need to check how that helper builds its teacher, but it is probably not the same parse path, and keeping two builders means their fixtures can quietly diverge.

Rather than adding a second copy of the faithful builder to `TeacherPages`, I'll move it into `TestSupport` as a shared `teacherIntent`. `TestSupport` is already the common home for `signIn`, `click`, `waitText` and `nextStarted`, and `CommentJobsTest` already static-imports from it. `CommentJobsTest` then static-imports `TestSupport.teacherIntent` and drops its private copy, along with the `Teacher` and `JSONObject` imports that only that copy needed. In `TeacherProfileTest`, `TeacherFollowTest`, `TeacherEnrollTest`, `TeacherCorrectTest` and `TeacherLikeAndShareTest`, each `TeacherPages.intent(n)` call becomes `TestSupport.teacherIntent(n)`. `TeacherPages.open` stays as it is. Other callers of `TeacherPages.intent` still need a look before that helper can go.

Two edge cases carry over. Null columns are skipped, so `Teacher.parse` sees them as missing rather than as JSON null. The query takes `get(0)`, so the teacher id must exist in the seeded data. The existing assertions should pin the behaviour down: the tests for teachers 1, 2, 3 and 8 should still show the same level, follow state, enroll counts, share text and empty-comments prompt when opened with the parsed teacher.